The view binding for the video preview screen does not build against the ButterKnife library. It calls single-letter helpers on Utils (a and c), which do not match anything the library's Utils offers, and its click listeners override a(View) on DebouncingOnClickListener instead of the callback that class actually declares. The binding should use the library's own API so the project compiles and the back, download and use-now buttons still reach onViewClicked through the debounced listener. Sibling activity bindings need the same treatment so every screen binds the same way.

Right now the constructor looks each view up in source and assigns it to a field on target. Plain fields (txtTitle, toolbar, playerView, cvProgress, flProgress) go through Utils.c with the id, a description and the expected class. The three clickable views (ivBack, llDownloadnow, llUsenow) are fetched with Utils.findRequiredView, whose message names both the field and onViewClicked, then passed to Utils.a for the cast, kept in backClickView, downloadClickView and useClickView, and given an anonymous DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. It is unclear what a and c are meant to be. The file already relies on Utils.findRequiredView by its library name, so the others should follow it.

The cause is a naming mismatch with ButterKnife's internal API. The lookup-and-cast for plain fields is findRequiredViewAsType, the cast of an already-found view is castView, and DebouncingOnClickListener's abstract method is doClick(View). With a(View) marked @Override, the compiler rejects each anonymous class outright, and the Utils calls do not resolve. I keep the arguments, ids, message strings and the order of the calls, and swap only the method names, so the messages on a missing or mistyped view read as before. I also keep the findRequiredView-then-castView shape for clickable views rather than folding them into findRequiredViewAsType, because the raw View must be kept so unbinding can detach the listener later.

The sibling bindings (FavoriteVideoActivity, TrimMusicActivity, PhotoPickerActivity) need the same renames. They also need their imports moved from butterknife.c.b_2 and c_2 to butterknife.internal.DebouncingOnClickListener and Utils, and their Unbinder method renamed from a() to unbind(). I still need to check this file's imports and its unbind method. Those parts are not in the hunk I am editing, and they have to match too.

A test should bind a layout that has all eight ids and check that each field holds the right type. It should click ivBack, llDownloadnow and llUsenow and check that onViewClicked receives the clicked view. Two quick taps on download should produce a single call. A layout missing one of the views should throw with a message naming that field.